The method in the massage-selection order screen that shows the transport-fee dialog is named TranSportFeeDataDialogView. That name is oddly capitalised, reads like a type, and does not say it shows a dialog. It breaks Java naming conventions and makes the code harder to follow. It should get a clear, conventional verb-style name, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

In OrderMassageSelectActivity, the private method TranSportFeeDataDialogView inflates order_transpot_fee_dialog, builds an AlertDialog and fills the message text view. It has two callers, both in the transport-fee request callbacks. The success path calls it when getTransportFee() is non-null and greater than 0, passing the data's message. The failure path calls it when the status equals JsonRet.PARAMS_ERROR, passing ret.getData(). The problem is only the name: it is capitalised like a class, and it names a view when the method actually shows a dialog. I'll rename it to showTransportFeeDialog. This follows the rename in OrderAdapter, where mContactDialog becomes showContactDialog.

The method is private, so the only callers to update should be the two in this class. I'll keep the signature, the arguments and the call conditions exactly as they are. The layout name's "transpot" spelling is a resource id, so I'm leaving it alone to keep this change limited to the method name. No behaviour changes, so compiling is the main check. A test could still confirm that the dialog appears for a positive fee and for PARAMS_ERROR, and that it stays hidden otherwise.